Recently allowed apps record when they were last used with a project-local `Timestamp` type. The rest of the data layer, including the stored preference JSON, uses kotlinx-datetime. AppInfoHistory's used time should be a kotlinx `LocalDateTime`, so Kotlin callers and stored history can pass values straight through with no conversion.

Right now AppInfoHistory keeps `usedDateTime` as an `app.datetime.Timestamp`, and its constructor takes one. The constructor checks all three arguments with `KotlinIntrinsics.checkNotNullParameter` before it sets any field, and the comment notes that hashCode can therefore call `usedDateTime.hashCode()` without a null branch. The surrounding models are moving to kotlinx `LocalDateTime`: AppInfo's expiry, the serializable stored forms, and the Kotlin named-argument constructors that take `usedDateTime: LocalDateTime`. Leaving `Timestamp` here would force a conversion at every boundary. So I am changing the import, the field type and the constructor parameter to `LocalDateTime`, and I am not adding an adapter.

The null check stays as it is, so `usedDateTime` is still non-null. `LocalDateTime` has value-based equals and hashCode, which probably keeps equality meaning the same. The `Timestamp` handling in equals and toString still needs a look. Any callers that still build `Timestamp` values need updating. A test should round-trip a User with recent history through the preference store and check that the `LocalDateTime` values and equality hold.